When one lifecycle observer throws during dispatchEvent, the failure is logged and every observer after it in the list is silently skipped. One misbehaving observer should not starve the others of the event. The failure should still reach the caller once all observers have been invoked.

Right now dispatchEvent in ObserverRegistry walks the list from the end to the start, invoking each ObserverMethod reflectively. On an InvocationTargetException it reports the cause through Logger2.report and then returns. That return is what drops the remaining observers, and because it returns normally, the caller never learns anything went wrong. An IllegalAccessException is wrapped and thrown straight away, which points to a setup problem rather than observer logic, so I'll leave that path as it is.

My plan is to keep reporting each failure when it happens and keep looping. I'll hold on to the first failure, wrapped in a RuntimeException whose cause is the observer's original exception, and throw it after the loop finishes. Rethrowing right away would simply reproduce the skipping. Keeping only the first failure keeps the code simple, and the later failures are still logged. Only an access failure interrupts the loop.

Tests should cover these cases. When a middle observer throws, the observers after it in reverse order still run. Dispatch then throws a RuntimeException whose cause is the first failure. When several observers fail, each one is reported. A null list does nothing.